In the employee list, if I open a sub-level, page it to its end, and press back, the parent list's "load more" is broken. It either stops offering more rows or fetches the wrong page, because the parent's paging position is lost. Going back should restore the parent's paging exactly as it was, so loading more continues correctly.

The activity keeps its paging state in three fields: pageIndex, loadedCount and totalCount. It also keeps a no-more-data flag on the DragListView. All of these describe whichever level is on screen. When I drill into a sub-level, the fields are overwritten by that level's loads. On back, onKeyDown only pops dataHolder and refills the adapter with the parent's items. The counters therefore still describe the child, and if the child was loaded to its end the list stays marked as having no more data.

The fix is to give each NavState its own copy of the three counters. The load handler writes the current values into dataHolder after each page. pop copies them up from the popped state, and onKeyDown restores them into the activity and calls setNoMoreData(false). The flag probably needs a closer look, since the parent may in fact be fully loaded. I also want a null check on dataHolder in onKeyDown. The test should open a child, load more there, go back, then load more on the parent and check that it gets the right next rows.